Course search fails on a PostgreSQL-backed installation. Searching by course ID or by the other text fields that go through the non-SQL Server path produces SQL that PostgreSQL rejects. The same happens when the search is limited to currently available courses, for both courses with their own dates and term courses. Course search should work on PostgreSQL, with the same matching and the same date-range behaviour that Oracle has today. Oracle and SQL Server results must not change. Course search is a core admin and user tool, so a PostgreSQL deployment is not usable while it fails.

In the "Other databases" branch of the text-match building, the code writes Oracle's likec operator for the lower_course_id match and for the generic lower(field) match, in both the single-value and the multi-term loop. Only CourseDescription already uses plain like. The column is lowercased in SQL, or the stored lower_course_id column is used, and the bound value is lowercased in Java, with _ and % escaped using '!'. Further down, the current-availability filter calls is_date_in_range with sysdate, both for non-term courses and in the course_term/term subquery. Both likec and sysdate are Oracle-only, and that is why PostgreSQL rejects the statement.

I'll choose the operator and the "now" expression from _bbDatabase.isOracle(). Oracle keeps likec and sysdate, and anything else gets like and LOCALTIMESTAMP. I want Oracle's output to stay exactly as it is, so I won't switch every database to plain like, even though CourseDescription shows plain like is acceptable in one place. I'll use LOCALTIMESTAMP rather than now() or CURRENT_TIMESTAMP because sysdate carries no time zone, and the comparison with stored start and end dates should keep that meaning. A local string per branch is enough, and a shared helper isn't needed for two spots. The spacing has to be right: the operator string carries its own surrounding spaces, so the fragment still reads "lower_course_id like ? escape '!'".

Edge cases: the escape '!' clause and the [_%] escaping carry over to PostgreSQL's LIKE, and [ has no special meaning there either. The number and order of bind parameters don't change, so the later binding code needs no changes. is_date_in_range also has to exist as a PostgreSQL function returning 'Y'; that still needs a look in the schema scripts. Other loaders that use nvl, isnull, sysdate or ROWNUM probably need the same kind of PostgreSQL branch.

A test should build the search SQL for each database type. On Oracle it should still contain likec and sysdate. On PostgreSQL it should contain like and LOCALTIMESTAMP with neither Oracle token present, for course ID, description and another field, and for single and multi-term values. A run against PostgreSQL should confirm that an ID containing _ or % matches literally and that only courses within their dates, or their term's dates, come back.